DiscountAddPresenter casts to List<AppAreaBean> and AppAreaBean where the types are probably already known to the compiler. The casts are noise and likely raise redundant-cast warnings. They should go, as across the other screens, with no change in behaviour.

In the success callback, the loop over appAreaLiveData.getValue() casts the value to List<AppAreaBean> before iterating. selectArea also casts each appAreaLiveData.getAreas().get(index) to AppAreaBean, once to read areaKey and again to read areaName. I read these casts as leftovers from a time when the live data was raw or loosely typed. If its getValue and getAreas now return List<AppAreaBean>, the casts add nothing, and I can drop them and let the compiler infer the element type. I still need to check the declaration of appAreaLiveData's class. If it is still raw, removing the casts would break compilation.

Runtime behaviour should not change. The null check on getValue stays as it is. selectArea still indexes the same list, so an out-of-range index behaves exactly as before. The same clean-up covers the view lookups and adapter getItem calls in the other activities and popups. No new test is needed. The build compiling is what tells me the generic types are right, and existing behaviour around city selection should stay the same.